AbstractDynamicQuery has some small noise that makes it harder to read. In map and count there are explicit casts that look redundant, count writes its zero fallback with a lowercase `l` suffix that is easy to misread as a one, and buildGroups and buildOrders keep one-use boolean locals. The behaviour must stay exactly the same. The goal is simply tidier code with fewer warnings.

In map(ArrayContainer, DynamicQueryParameters<R>), the result of classHelper.instantiate(resultClass, null, null) is cast to R before being passed to the projection-filling map call. count wraps SingleResultGetter<>(query).get() in a cast to Long and falls back to 0l when the result is null. The cast in map is probably unchecked and earns a warning, and the one in count looks like plain noise. If instantiate's return type follows resultClass and the diamond on SingleResultGetter infers a Long result from the count query, both casts can go and var still resolves to the right types. I still need to confirm those signatures, because otherwise the code would no longer compile or count would stop returning long. I am also changing the fallback to 0L, which keeps the same value.

In buildGroups and buildOrders, the isGrouped and isOrdered results are stored in locals that are read only once. I am inlining the calls into the if conditions. The flow stays identical: an empty set is returned when the check is false, and otherwise the LinkedHashSet is filled through the two-argument overload. No behaviour changes, so the existing tests should be enough. Worth keeping covered are count returning 0 on a null single result, and the two builders returning empty sets when not grouped or ordered.